The authorize response already tells us which vehicle is the user's default. It includes the vehicle's name, but the app drops that name when it reads the response. Only the default vehicle's version survives parsing. So the app cannot show the user what their default vehicle is called. Other new vehicle work also needs this, such as listing a user's vehicles by name. The default vehicle should carry its name from the "Name" field. The name should be required and non-null, as the backend always sends it. It should also be written back out when the object is serialized.

Right now the Moshi adapter for Authorize.DefaultVehicle only knows one JSON key, "Version", which it reads through a nullable VehicleVersion adapter. Any other key, including "Name", goes to the -1 branch, which skips both the name and the value. The DefaultVehicle data class has no name property at all. This means the name is thrown away twice: the model has nowhere to put it, and the adapter ignores it.

I'm adding `@Json(name = "Name") val name: String` to DefaultVehicle, ahead of version. The adapter changes to match. The options become "Name", "Version" in that order, so index 0 is the name and the version moves to index 1. I add a non-null String adapter. I make it non-null rather than nullable because the property is non-null, and that follows the pattern the new UserVehicle adapter uses for its required fields. The field behaves differently in the two failure cases. An explicit JSON null for the name throws a JsonDataException saying 'name' was null at the reader path. A missing "Name" key throws a "Required property 'name' (Name) missing" exception. On output, toJson writes "Name" before "Version". Version stays nullable and is handled exactly as before.

The real risk is the version index shift: if it stays at 0, it silently reads the name string as a version. Every call site that constructs DefaultVehicle now needs a name argument, and those callers probably include test fixtures, so they need a look. Tests should check four things. A response with both fields should round-trip. A null version should still be accepted. A missing or null "Name" should fail with the expected JsonDataException.